The GraphQL operation classes in app.chat.graphql import Apollo types under short, meaningless aliases such as n_2, e_2 and i_2. This makes the serializeVariables and adapter() signatures hard to read and review. They should use the real Apollo names (Adapter, JsonWriter, CustomScalarAdapters) across these operation files, so that the code says what it does. Behaviour must not change.

Today NewMessageSubscription imports Adapter as n_2, JsonWriter as e_2 and CustomScalarAdapters as i_2. Its serializeVariables(writer: e_2, customScalarAdapters: i_2, withDefaultValues) and adapter(): n_2<NewMessageData> read like noise. You have to scroll to the imports to learn that e_2 is a JsonWriter. The same pattern repeats in WidgetConfigQuery, ReadMutation, DeliveredMutation, ActiveMutation and SendReferralMutation. ActiveMutation also hides Optional behind w_2, and that alias even leaks into its KDoc.

I plan to drop the "as" aliases and use the plain imported names. This is purely a rename at the import level, so the overridden signatures still match the Apollo interfaces, and the JSON written is unchanged. I leave the operation base types (u_2, y_2, r_2) alone for now to keep this step small. In SendReferralMutation I change only JsonWriter and CustomScalarAdapters; its Adapter import stays aliased as n_2 for now. The risk is a name clash if some file already declares its own Adapter or Optional, so each file needs a compile check. A test should confirm that the variables serialized for each operation are the same before and after, for example that NewMessageSubscription still writes conversationId.